In the account login test, the helper that reports what happened after a form submission is called `started()`. It returns either the class name of the next started activity or the text of the latest toast. When the test asserts on a toast message such as "Invalid User Name Or Password", the name reads as if an activity had started. The helper should get a name that fits both results, so the test reads correctly.

The private static helper waits until either `ShadowToast.getLatestToast()` is non-null or the application shadow's `peekNextStartedActivity()` returns something. It then takes `nextStarted()`, and by all appearances returns the activity's class name when an intent exists and otherwise the latest toast text. The first-login test uses it both ways. It compares the result against `ChangePassword` and `HomeActivity` class names, and also against "Invalid User Name Or Password" after a login with the old password. The name `started()` only describes the first case, so the toast assertion reads wrong. I want a name that covers both branches, and `outcome()` does: it is whatever the submission produced.

I considered splitting the helper into two, one for an activity and one for a toast. That would mean duplicating the wait condition, and each test would have to know in advance which result to expect. That is part of what the shared helper checks now. A rename keeps the behaviour exactly as it is and makes the intent clear. The helper is private to this test class, so the only callers are in this class, and all of them need updating. I should still search the rest of the class for other uses before renaming. No behaviour changes, so no new test is needed. The existing assertions keep pinning down both the activity and the toast outcomes.